The acceptance tests for the Atk watch cover installing a market watch face only on a mode-9 watch, where the app pushes the face file itself. Mode-10 watches install a market face differently: the app asks the watch for the face by its id, and the watch reports when the face is in place. Nothing checks that flow today, so a regression in it would go unnoticed. I want a test where a mode-10 watch installs the first market face. It should check that the watch is asked for that face's id, that the "Watch face installed" toast appears, and that the button returns to "Install".

The existing test, aMarketFaceIsInstalledOnTheWatch, binds a mode-9 watch. It clicks the device tab's face entry and waits for DialStoreMainActivity. It waits for the first theme row in rv_list to appear, then clicks the first item in that row's rv_dial, and finally opens DialDetailsActivity. After tapping tv_install it waits up to 30 for the "Watch face installed" toast. It then checks that the watch holds exactly one face whose bytes match the downloaded file, and that the button reads "Install" again. Nothing exercises a mode-10 watch, where the app probably sends the face id with 0x8003 key 15 instead of streaming bytes.

The simulated watch needs to play its part. When it receives 0x8003 key 15 it replies as usual, and it also sends a 0x8003 key-16 frame to say the face is installed. Its header comment should describe that exchange alongside the 0x800F face-region note. Without that frame the app would probably never show the success toast in the test.

For the test itself, I pull the navigation from the device tab to the details screen into a helper, openMarketFace, and have both tests use it. Copying those steps would mean fixing the same brittle RecyclerView lookups in two places. The new test binds mode 10, opens the face, taps install, and waits for the same toast. I give it a timeout of 10 rather than 30, since no file transfer happens. It reads the face's id from the "data" extra on the details intent as a WatchFaceData. It compares that id with the first int of what the watch received under 0x8003 key 15, read with MathUtils.readInt at offset 0; that needs a new import. The id is a long, and I assume readInt returns a matching value. The byte order of that int should still be checked against how the app encodes the payload.

The test should pin down three things: the exact id sent, the success toast, and the button resetting to "Install". I deliberately do not assert on watch.faces() here. A mode-10 watch fetches the face itself, so nothing should land in the face region.